The marker model classes expose accessors whose names do not match the data they return. getCampId returns the facility bitmask, getStars returns the restrictions (self-containment) flags, getAddress2 and getWebsite2 return an adventure's difficulty and what to bring, and on Marker getPhone returns the city, getNotes the phone number and getEmail the info text. Readers of the info window and detail screens have to rely on comments to know what each call really means, and that invites mistakes. Accessors should be named after the fields they read so the UI code reads truthfully.

In the info window, camp and freedom markers read their facilities from getCampId, even though that value is a bitmask with one bit per facility. Its bits 2, 4, 8 and so on up to 2048 drive showFacilityIcon. Self-containment comes from bit 1 of getStars, which actually returns the restrictions field. For adventure markers the difficulty line comes from getAddress2 and the bring line from getWebsite2. The behaviour is correct, but the names are misleading. Several of the comments exist only to say what the misnamed getters really hold. The detail fragment has the same problem, and it also uses Marker.getPhone for the city, getNotes for the phone number and getEmail for the description.

The models already hold fields named facilities, restrictions, difficulty, bring, city, tel and info. Marker even carries a second block of accessors with the proper names (getCity, getTel, getInfo, getBookable), which duplicates the misnamed ones. I'll rename the getters after their fields: getFacilities, getRestrictions, getDifficulty, getBring, getCity, getTel, getInfo. I'll drop the duplicates rather than keep both sets, because two names for one field is what caused the confusion. Keeping the misnamed getters as deprecated aliases would leave the trap in place. The same cleanup applies to NearbyMarker, DealMarker and MarkerData, where getters were misnamed or setters wrote to unrelated fields. Every caller has to move to the new names. I still need to check the rest of the project, such as the database layer and any list adapters, for remaining uses before the old methods go.

The casts and checks stay as they are. The AdventureMarker cast is still guarded by the adventure type check, and an empty difficulty or bring string still hides its line. A test should confirm that a camp marker with facilities 6 shows only the toilet and power icons, and that restrictions 1 shows self-containment. It should also check that an adventure marker with empty difficulty and bring hides both lines while non-empty values get their labels.